The push setup class no longer builds against the current Airship SDK or the app's own modules. It calls Airship through short, unclear method names such as `a`, `j` and `h`, and a utility named `y`. It also imports the screen-component lookup and the terms-of-service use case from `app.base` packages that have since moved and been renamed. We need it to compile against the SDK's documented public API and the current app modules.

Behaviour must stay the same:
- the same production and placeholder configs,
- data collection turned off when terms are not yet accepted,
- the same inbox and deep-link handling.

The class sets up Airship in three places. In `onAirshipReady` it finds the terms-of-service component for the current `Product`. If the use case says terms are pending, it calls `airship.a(false)`. The config method builds `AirshipConfigOptions` with a production app key, secret, FCM sender id, log level and icons. On `IllegalArgumentException` it falls back to a placeholder development config with production and analytics off. Two actions follow. One opens the rich-push inbox for the message id in the push, or the inbox list when there is none. The other parses the action value as a URI and starts an activity for it. Every Airship call goes through unclear one-letter names, so nothing says what `.a(true)` or `.d(...)` sets.

These names are a real risk. The same letter means different things: `.d` takes a drawable in the main builder and a string in the fallback, and `.a` is used for transports, analytics and `build`. Against the current SDK these calls do not resolve at all. I am mapping each one to the named setter with the same meaning:
- `setProductionAppKey`, `setProductionAppSecret`, `setAllowedTransports`, `setFcmSenderId`
- `setInProduction`, `setAnalyticsEnabled`, `setDataCollectionOptInEnabled`, `setProductionLogLevel`
- `setNotificationIcon`, `setNotificationLargeIcon`, then `build`
- in the fallback, `setDevelopmentAppKey` and `setDevelopmentAppSecret`
- `setDataCollectionEnabled` on the airship instance, `richPushMessageId` on the push message, `string` on the action value, and `UriUtils.parse`.

I keep the values passed exactly as they are.

The app-side imports have moved too. The lookup is now `getScreenComponent` in `app.core.ext`, and it takes `TosComponent::class.java` rather than a `KClass`. The use case is `TosUseCase` in `app.screen.tos`, and it exposes `isAgreed()` instead of `isTermsPending()`. I rewrite the condition as `!isAgreed()`. That is probably the same meaning, but it is worth checking how a use case with no stored answer reports. If `isAgreed` returns false there, data collection is switched off, which matches what "pending" did before. Whichever link in the null-safe chain is missing, nothing is changed, and that stays as it is.

I considered keeping the old helper under a new import path. The lookup's signature now takes a Java class, though, and carrying an adapter for one caller is not worth it. In the inbox action I drop the explicit `<Unit>` on `AppUtils.runOnMainThread` and let it be inferred from the `Runnable`. I still need to confirm that this helper's current signature accepts the call that way.

Other edge cases keep their current behaviour. A push with no rich message id still opens the inbox list. A deep-link value that `UriUtils.parse` cannot turn into a URI still opens nothing, and the value is still returned as the result. A missing or invalid key still makes `build` throw `IllegalArgumentException`, which falls back to the placeholder config. Other callers of the old `app.base` packages, and any other use of the one-letter Airship names across the project, probably need the same treatment and still need a look.

Tests should pin down four things:
- With a use case that is not agreed, `setDataCollectionEnabled(false)` is called. When it is agreed, or when the component or use case is null, it is not.
- The built production config carries the resource key, secret and sender id, FCM as the only transport, production and analytics on, data-collection opt-in off, and the two icons.
- A config error yields the placeholder config with production and analytics off.
- The deep-link action returns the value even when it does not parse, and the inbox action passes a null message id through when the push has none.